The cloud-config request methods in SweeperRequests carry a stray "2" suffix (initCloudConfig2, updateCloudConfig2), even though no other version of them exists in the class. This makes call sites and comments confusing and suggests an alternate implementation that isn't there. They should have plain names matching the SDK operations they wrap, with behaviour unchanged.

Right now scheduleInitCloudConfig and scheduleUpdateCloudConfig set task.delegate to lambdas that call initCloudConfig2 and updateCloudConfig2. Those two public final methods log the devId, build an IThingCloudConfigCallback and pass it to sweeperKitSdk.getSweeperInstance(), which calls initCloudConfig (and probably updateCloudConfig) with the devId. The suffix says nothing. It hints that a different first version exists, and that misleads readers. I plan to rename both methods to initCloudConfig and updateCloudConfig and point the two schedule lambdas at the new names. I won't keep the old names as deprecated forwarders. They only add noise, and every caller I know of goes through the schedule methods.

There are some edge cases. The new names match the SDK methods, but they sit on a different receiver and take a different signature (devId plus CallbackTask), so overload resolution is not a problem. Any other caller of the "2" names will no longer compile, so I still need to search the project for references. One is the comment in SweeperControlImpl.updateCloudConfig about which method stamps deviceTime. I'll update it to name SweeperRequests.initCloudConfig so it doesn't go stale. A test should check that running each scheduled delegate calls the matching SDK cloud-config method with the given devId.